The loading-indicator dialog helper in the utils package is named CustomeroadingIndicatorDialog, which looks like a typo of "Custom Loading". The misspelling shows up in every activity that shows a progress dialog. This makes the code harder to search and read. It should carry a correctly spelled name everywhere, with no change in behaviour.

The dialog helper is referenced from many places. MainActivity imports it and calls showProgressDialog(this) before an HttpUtils.httpRequest, then calls dismiss() in both onSuccess and onFailure. BaseActivity.submitForm, LoginActivity, TakeOutFoodOrderDetailActivity and RunOrderDetailActivity use it the same way, and probably other screens do too. The only problem is the name: "Customeroading" reads like "Custom Loading" with the L turned into "er". I'll rename the class itself to CustomLoadingIndicatorDialog. I won't add an alias or a deprecated wrapper under the old name, because keeping two names would preserve the confusion.

Because it's a pure rename, every import and every static call site must switch together, or the build breaks. I'll search the whole project for the old identifier afterwards. That includes any references outside Java source that probably need a look, such as proguard rules. The show and dismiss pairing and the call order stay exactly as they are, so no logic changes. A successful compile plus a quick check that a request still shows and dismisses the dialog is enough.